A UrlPlayer cannot be set up in one step with its context, stream URL, handler and playback listener. That makes it awkward to create and test. I want a UrlPlayer built for a given URL that reports start and stop to its listener, and a test that proves this works.

UrlPlayer extends PlayerBase and keeps a handler and a url, but nothing lets a caller hand in the context, URL, handler and listener together. A test that wants a player aimed at a particular stream has no clean way to build one. I'll add a constructor that takes a Context, the URL string, a Handler and a PlaybackListener, and assigns them to context, url, handler and playbackListener. This uses fields PlayerBase probably already exposes, so no new setter surface is needed. Before relying on that, I should check that those fields are in fact accessible from the subclass.

In the DemuxPlayer test I'll build a UrlPlayer against a loopback URL on port 9, where nothing answers. I'll back it with a main-looper Handler and give it a SurfaceTexture-backed Surface through the surface provider. Then I'll call start, idle the main looper with Robolectric, and call pause. The test should pin that the listener hears exactly "start" then "stop" in that order. That shows the player drives its pipeline and its callbacks even when the URL is unreachable.